In the level editor, typing a "p" into a focused text field, such as a level's file name in the save-as window or an attribute value, also fires the editor's P shortcut. That exports the level and starts a test run instead of leaving the letter in the field. So a level cannot be saved under a name containing "p". The shortcut should be ignored while a text field has the keyboard focus, and P should still start a test run otherwise. Escape should still return to the editor.

Right now EditorScreen.update polls Gdx.input.isKeyPressed(Keys.P) every frame. Whenever it is true, it writes test.tvm and switches to the test screen, without checking what holds the keyboard focus. The typed character reaches the stage's TextField, but the poll also sees P held and leaves the editor. The fix in the screen is small: skip the shortcut when m_Gui.getStage().getKeyboardFocus() is a TextField. That covers the save-as name and the attribute fields with one condition. Focus on a tool window that is not a text field must still let P through, so I check for TextField only, not for any focus. Moving the shortcut into a stage key listener would also work, but it would change more than needed.

The harder part is testing it headlessly. The test input mock only remembers the input processor, and its isKeyPressed is the mock's default, which probably never reports a key as held. So GdxTestSupport needs a settable held key, with isKeyPressed returning true only for that key, and -1 meaning none is held. The test must reset it in a finally block, because the state is static.

The test also has to step frames and read the game's private m_Screen. GuiRulesTest already has private currentScreen and field helpers for that. Rather than copy them, I move them into GdxTestSupport as public statics and import them statically in both tests.

The test should pin down the following:
- a 'p' typed while the name field has focus keeps the editor as the current screen;
- saving under the name "p" creates agravic/lvl/p;
- pressing P afterwards, with focus left on a tool window, yields a LevelTestScreen and writes test.tvm;
- Escape returns to the editor, and the editor's m_InputProcessor is restored as the input processor.